The resume list fragment sets up its native ads through an options object whose class and field names are confusing. For example, the style field is called `nativeAdsSettings`, and it is unclear which field holds the container layout and which holds the view id inside it. The ad adapter now takes a clearly named options type, and the fragment should configure its ads through that type so it keeps building.

Right now `ResumeListFragment` builds a `NativeAdSettings` around `resumeList`. It fills in `layoutResourceId` with the small template layout and `nativeAdsSettings` with the `NativeAdStyle` it just prepared. `nativeMainLayoutResourceId` gets the ads container layout, and `nativeContainerResourceId` gets `R.id.gnt_container`. It then sets `countAfterAd` to 3 and `startCountAds` to 2. The adapter side now expects `NativeAdOptions`, so this code has to move to the new type. The mapping is one to one: `layoutResource`, `nativeAdsStyle`, `containerLayoutResource`, and `adsContainerId`. The two count fields keep their names. The constructor still takes the wrapped adapter.

I'm renaming rather than keeping the old class as an alias, so only one config type exists. The part that is easy to get wrong is the two container fields: the layout resource and the view id have to go to the matching new fields without being swapped. The local variable `nativeAdsSettings` keeps its name, which is harmless. Any other callers of the old class probably need the same update. A test should check that the fragment's `NativeAdOptions` carries the same layouts, id, style, and counts (2 and 3) as before.